When the script file (script.js, or scriptBlog.js for the blog layout) cannot be opened, the failure is only logged and page writing carries on. The later script-writing steps then either crash with a null pointer or write into whatever stream the writer field still holds from an earlier page. Instead, they should fail with a clear I/O error saying the script output is not open.

Right now, the setup in the page-writing method opens an output stream and wraps it in a UTF-8 OutputStreamWriter. On IOException it only calls DebugLog.error, and the later fields, such as the fresh drawing selection, are still set. The writer field keeps whatever value it had before. On a first call that is null, so the first writer.write in the load/resize method or in writeRearrange throws a NullPointerException. On a later call it is probably the previous page's writer, possibly already closed, so output could land in the wrong file. The same applies if the stream opens but the writer construction fails, since that is also an IOException.

I keep the existing choice to log and continue, so callers that tolerate the failure are not disrupted. The catch block will clear writer, and a small private requireWriter check will throw an IOException, "script output is not open", at the top of the load method and writeRearrange. Both methods already declare IOException, so callers need no signature change. Other methods that write through writer should get the same guard; that still needs a look. A test should make opening the destination fail on a second writePage call. It should then assert that these methods throw an IOException with that message, not an NPE, and that nothing is written to the earlier stream.